The comparative map's winning-party panel hard-codes the party name as a separate string literal, even though an ANC identifier is already used for its icon. That lets the displayed name and the icon lookup drift apart. The label should come from the same shared value. This matches the wider cleanup replacing scattered literals with named values.

In ComparativeMapFragment the result panel always shows the ANC, whatever party actually won, per the comment. It passes the ANC identifier to StatsUtils.getPartyIcon, but it writes the winningPartyName text as the literal "ANC". Two sources for one fact mean that if one changes and the other doesn't, the UI shows a mismatched name and icon. I'll pass ANC to the text call as well. This is the same pattern used elsewhere in this cleanup, where route names, bundle keys, intent extras and log tags become named values.

This assumes ANC is a String whose value is exactly "ANC". I still need to check its declaration: if it holds a different value, such as a lowercase key, the label text changes. The colour and the opposition fields stay as they are. A test should check that the winning party name still reads "ANC" and that the icon is unchanged.